The HTTP method base class and its neighbours in the endpoint and config code carry long doc comments that mostly repeat what the method names and bodies already say. A one-line getter gets a one-line comment, and class summaries run to several lines to list things that are plain from the fields. This makes the files harder to scan, and every behaviour change now has to be made twice, in code and in prose. The code should keep only short class summaries that state what is not obvious. Behaviour must not change at all.

ConfigFlags is the base of the HTTP methods. It holds the request headers under the name "attributes" and the response headers keyed in lower case. It runs the exchange in execute: ensureMutable, then writeBody, writeResponse and download. It also exposes the static flow flags that the endpoint classes read. Nearly every member has a Javadoc comment, and most of them only restate their one-line body. "Sets a request header" sits over a put into requestHeaders, and "Refuses a change once the method has been executed" sits over a check of used. The class comment and the execute comment each run over several lines.

I want to keep the facts a reader cannot get from a name and drop the rest. Three of those facts are that the attributes are request headers, that the flow flags are always 0, and that execute splits its work so that writeBody handles headers, writeResponse handles the body and download reads the answer. Each of those fits on one line, so the class summary and the execute summary shrink to single lines rather than going away. The per-method comments on getKind, setAttribute, getAttribute, ensureMutable, ensureBuilt, writeBody, writeResponse, download and LimitedStream can go, because the code says the same thing. I am choosing to trim rather than move the wording into README-style docs or package-info. The aim is less prose, not relocated prose.

A few removed comments do carry detail. isAvailable assumes HTTP/1.1 before the first answer, and getStatusCode returns 0 before a response. The ConnectionType throws clauses are similar: a null name gives IllegalArgumentException, and a name with no type, such as "", gives IllegalStateException. I accept losing these as prose. The initial field values and the behaviour of Protocol.getProtocol remain the source of truth. Still, I should check that no caller's understanding depended on the ConnectionType exception notes before dropping them.

The same pass applies to the neighbouring classes so the style is consistent. For HttpResponse, EndpointView, Node2, MarkupBuilder, ConnectionType and BaseElement, each class comment becomes one line that keeps its key point. Examples are MarkupBuilder's tag type codes 0, 1 and 2, and BaseElement's note that a multistatus gives one entry per response. The method comments that only echo their bodies go. Other files that follow the same pattern probably deserve the same treatment in this pass.

Nothing executable changes. No signature, visibility, field or statement moves, only comments. A new test therefore has nothing to pin down. What matters is that the project still compiles and the existing tests pass unchanged. If Javadoc generation runs with lint that requires @throws or @return tags, I need to confirm it does not turn the removed tags into failures.